On the index screen, starting a pull-up "load more" and then triggering a top refresh before the load finishes can go wrong. The old page result arrives after the refresh has restarted the list, and it still gets appended, so stale or duplicated items appear. A load-more result that started before a refresh should be discarded. This applies to both the news list and the overdue list.

Both LoadBindData and LoadOverDueBindData already drop stale results in onPostExecute. Each task compares its own pageIndex with mNewsPageIndexGlobal or mOverDuePageIndexGlobal, and that was meant to catch pages made stale by a refresh. The page number alone is not enough. After a refresh restarts at page 1, the awaited index probably advances back to the number the old load-more task carries. The old page-2 result then passes the check and gets merged into the fresh list. What tells a pre-refresh task from a current one is the refresh state when the task was created. mNewsIsRefresh and mOverDueIsRefresh already hold that state, so I capture it in a field at construction. In onPostExecute, I drop the result if either the page or the captured flag no longer matches. This is simpler than a generation counter, and it uses state the activity already keeps.

The rest of onPostExecute stays as it is, including finishing the pull-down. The same change goes into both task classes. A test should pause the AsyncTask executor and start a load-more, then fire a refresh through onNewIntent with tab_isRefresh. It should run the refresh task first and the old load-more task second. The list must still hold 10 items. After that, a new load-more must still work and bring the list to 12, which shows that normal paging is not blocked.